The decode and merge helpers behind our protobuf message types (for example PaymentPlanProto, its PaymentPlanStepProto, MoneyProto and Int32RangeProto) are private to the files that declare them. Other code in the same module cannot call them directly. That makes it hard to test decoding and merging on their own, such as how unknown fields are kept or how steps are combined. These helpers should be usable anywhere inside the module and stay hidden from outside consumers. Decoding and merging should behave exactly as they do now.

Each message file declares two top-level extension functions per message type, decodeWithImpl on the companion and protoMergeImpl on the instance, and all are private. For PaymentPlanProto, decodeWithImpl reads field 1 into a step list builder and sends every other field number to unknownFields. protoMergeImpl returns the receiver unchanged when the argument is null or not a PaymentPlanProto. Otherwise it puts the receiver's steps first, appends the argument's, and merges unknown fields with the argument winning on a shared number. The step type's merge takes the argument's sub-message when the receiver's is null and otherwise merges the two. All of this is invisible outside the file. Probably other code in the module, most likely tests, wants to reach these functions directly.

The smallest fix is to change private to internal on both helpers in every message file. Making them public is the other option, but it would add them to the library's surface, and for JS the exported declarations are marked explicitly with @Export and @JsName. I want these helpers to stay out of that surface. Internal gives module-wide access without committing to them as API. The function bodies, the orDefault functions and their annotations stay as they are.

The same change has to happen in each generated message file: MoneyProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto, Int32RangeProto, VerifiedFoodScreenProto and the others. Otherwise the helpers end up with mixed visibility. Every helper shares the name decodeWithImpl or protoMergeImpl, but they are extensions on different receivers, so Kotlin resolves them by receiver type. On JVM each file gets its own facade class. I still need to check the JS target. Some orDefault functions already carry @JsName to keep them apart, so I should confirm the now-internal helpers don't collide there.

Tests should pin down current behaviour through the now-reachable helpers. Decoding PaymentPlanProto should keep unrecognised field numbers in unknownFields. Merging with null or with a different message type should return the receiver. A PaymentPlanProto merge should order the receiver's steps before the argument's. A step merge where the receiver's amount is null should take the argument's amount as is. An empty message such as CsatSurveyTypeProto should decode to a default instance.